When an order's price is changed, the order list updates whichever row it last remembered as clicked. That row may belong to another tab or another order. Then a wrong order shows the new payment. Only the row for the changed order should show it.

Today OrderDetailActivity posts an OrderPaymentEvent from both the toolbar back button and onBackPressed, but only when isUpdate is set and orderModel is non-null. The event carries only the payment string. The online list fragment applies that payment to the row at its clickedPosition. Every tab's fragment probably receives the event, so a tab whose clickedPosition points at some other order overwrites that order's payment too. The fix is to tag the event with the order's tid and have the fragment skip rows whose tid differs. I prefer that over clearing clickedPosition per tab, because it keeps the existing position lookup and adds a cheap identity check. It also guards against a list that has since shrunk below clickedPosition.

Here I only attach orderModel.getTid() at both exits. The event class gains the field, and OrderDataUpdateActivity passes its orderId. A test should open the unpaid tab's second order and change its price. It should then check that only that row changes and that the "all" tab's rows keep their old payments.